The parameter names on the POS request interface are misleading and out of step with what the methods actually take. Examples are `platfromType`, `readerType` and `comodo` on open-device, and `i`, `j` and `max` on sign-up. The javadoc is wrong too. Anyone calling the interface has to guess at the meaning of each argument. The interface and its implementation should describe every argument accurately and consistently. No signatures or behaviour should change.

The interface's parameter names seem to be left over from some other device API. `requestOpenDevice` takes `(platfromType, readerType, comodo)`, and its javadoc calls the first argument the platform type. `requestCardSwiper` says `deviceName` and `type`. `emvUpdateParam` and `requestPosSignUp` use bare `i`, `j` and `k`. `checkCard` calls its last int `timeout`. The implementing class already uses more telling names in places, such as `requestMacDataEnc(..., data, timeOut)`, `requestPosSignUp(..., pedType, checkValue, key, timeOut)` and `emvUpdateParam(..., paramType, transactionParameters, ...)`. It also carries misspellings of its own: `commond`, `commondType` and `execteTime`.

My plan is to rename the interface parameters to match what the implementation consumes. Examples are `connectionType`/`macAdr`/`connectionTimeOut`, `timeOut`/`randomNumber`/`amt`/`trandate`, and `resultFlag`/`icValidateData`/`timeOut`. I'll update the javadoc so it says connection method. In the implementation I'll fix the misspellings to `commandType` and `executeTime`, rename `commond` to `randomNum`, and give `emvStart` the name `money` instead of the meaningless `o`.

Java parameter names are not part of the method signature, so types and order stay exactly as they are. Callers and overrides are unaffected. The one risk is in the method bodies: when I rename a parameter in `RequestPos`, every use of the old name inside that body has to change with it, or the build breaks. Most relevant is `emvUpdateParam`'s `execteTime`, plus `commondType` in `requestPosSignUp` and `emvStart`. A compile of the project is the real check here. Existing behaviour tests should pass unchanged.